In the driver document list, scrolling fast makes rows show the wrong picture and the wrong date. A recycled row can keep the thumbnail from the document it showed before. A thumbnail load that finishes late can also overwrite the image of a row that has since been rebound to another document. A row whose daily record cannot be found keeps the date of the previous document. Each row should only ever show its own document's thumbnail, or nothing while that thumbnail loads, and its own date, or a blank date. Wrong pairings mislead drivers reviewing their paperwork.

Today, bindView in DocumentCursorAdapter reuses the ViewHolder views and writes into them conditionally. When a document has media, loadThumbnail checks bitmapCache. On a miss it starts a ThumbnailLoader and leaves the ImageView untouched, so the old bitmap stays visible until the load returns. When the load does return, onThumbnailLoaded always calls setImageBitmap on the ImageView it was given. That view may belong to a different row by then, because CursorAdapter recycles convertView. The date follows the same pattern: the comment says that if getById returns null the date text is left as it was. On a recycled row, that means the stale date of another document.

The root cause is that nothing on the view records which media it is currently meant to display. I'll store the media's createdMillis as a view tag on the thumbnail, keyed by R.id.documentImageIV, which already exists as an id. I'll set it every time loadThumbnail runs. onThumbnailLoaded then applies the bitmap only if the tag still equals that media's id. The cache still stores the bitmap either way, so a later bind gets it synchronously. Cancelling the in-flight ThumbnailLoader on rebind is another option, but it would mean keeping a reference to the loader per view. It would also throw away work the cache can reuse, so the tag check is simpler and sufficient. On a cache miss I clear the drawable so the previous row's image doesn't linger while loading. For documents without media I reset the tag to null before setting the placeholder, so a late callback can't replace the placeholder either. The date gets an explicit else branch that sets empty text.

Edge cases: two documents whose first media share a createdMillis would both accept the callback. That is acceptable since the cache already treats that value as the identity. The tag is compared with Long.valueOf(...).equals, so a null tag simply fails the check. I need to confirm the cache-hit path in loadThumbnail still sets the bitmap directly; it sits after the miss branch. Setting the tag before the cache check covers both paths. The comments about getById and about keeping the first cached bitmap should be updated to match.

A test should bind a view to document A on a cache miss, rebind it to document B before A's load completes, then deliver A's callback. The test then asserts the view does not show A's bitmap, while A's bitmap is in the cache. Another test should check that rebinding to a document with no daily clears the date text.